The take-ownership test opens the scan screen by reimplementing the side-drawer steps itself. It opens the drawer, idles the looper, clicks the scan item and picks up the started activity. That duplicates what the achievements test helper already does. The test should reach the scan screen from the task list it already has, using the shared drawer-navigation path, so the steps are defined and maintained in one place.

Right now TakeOwnershipTest starts the shift with TaskFlowTest.startShift(server), then drives the drawer by hand. It calls drawerLayout.openDrawer(GravityCompat.START), idles the main looper, performs a click on drawer_item_id_scan, and opens the result through StartApp.open(TaskActionsTest.started(DrawerScanActivity.class)). AchievementsTest.fromDrawer already wraps those same drawer steps, but it takes a StubServer and starts the shift itself. This test needs the TaskListActivity it started, so it cannot call the helper as it stands.

I don't want to start a second shift or rework the signature that existing callers use. Instead I'll split the helper. The server overload starts the shift and delegates to a new overload that takes an already-showing TaskListActivity and does the drawer and launch steps. This test then makes a single call with its list, the scan item and DrawerScanActivity.class, and casts the result. The GravityCompat and TaskActionsTest imports become unused here, so I'll drop them. The order-code entry and the assertions on the task's user_id and the scanned dialog stay exactly as they are. A passing run should show that ownership is still taken through the shared path.